The service tests for admins and work orders each spell out the same stream over the admin log to collect its sorted dataids before asserting. I want that check written once, in the shared test base, so the assertions read plainly and can't drift apart.

In AdminSOTest, the bulk-disable test builds a sorted list of dataids from adminLogSO.getList() by mapping AdminLog::getDataid, sorting, and collecting, then compares it to "a1", "a2", "r1". WorkOrderSOTest does the same stream inline against "o1", "o2". ServiceTestBase already has a static uids helper that sorts BaseEntity uids, so a sibling helper there fits. It can't be static, though, because it needs the adminLogSO field of the base. I'll call it loggedDataids and have it return the sorted list, keeping the sort so the order-independent comparison stays as before.

With the helper in place, AdminSOTest no longer needs the List and Collectors imports. Arrays stays for asList, and the AdminLog import is still there. ServiceTestBase gains an AdminLog import. The expected values in both tests stay exactly the same, so the tests should pass unchanged. There is also a small Javadoc re-wrap in AuthorityDaoImpl alongside.